The education line on the job experience widget reads the posting's academic_certificate value as an education level. Since that field only says whether a certificate is required, candidates can see a misleading label. It should read "学历不限" or "需要学历证明", matching how the experience line is shown.

Right now the tv_education text comes from passing stationV2.academic_certificate to Education.valueOf and showing its desc. That field is probably a 0/1 flag for "certificate required or not", so an education-level enum is the wrong lookup. I'll switch the widget to AcademicCertificate in com.kh.resources. It maps 0 to NONE ("学历不限") and 1 to NEED ("需要学历证明"). I'm not keeping Education and remapping its codes, because a dedicated enum matches the neighbouring WorkExperience line, which follows the same code/desc/valueOf(Integer) shape.

For edge cases, AcademicCertificate.valueOf returns NONE when the code is null or not recognised. So a missing or unexpected value shows "学历不限" rather than failing. I still need to check whether anything else feeds academic_certificate into Education. If nothing uses Education any more, the import and the class may be removable. A test should pin down that codes 0, 1, null and an unknown value produce the expected labels in tv_education.